The game state's meter fields have names that don't match what they hold. `baseWidth` is really the hunger meter and `foodWidth` is really thirst. Several timers and flags are named after unrelated things too. Anyone reading the tests or the save code can easily pick the wrong meter. The fields should say what they mean, with no change in game behaviour or saved data.

The hunger and thirst meters live on the game state as `baseWidth` and `foodWidth`, beside `healthWidth`. The survival test shows what they really are. Each minute `foodWidth` drains by percent(14), `baseWidth` by percent(10) and health by percent(4). The menu test eats a coconut described as "hunger +20, food +10". It expects `baseWidth` to go from 50 to 70 and `foodWidth` from 50 to 60. So `baseWidth` is hunger and `foodWidth` is thirst, and the names mislead. The same problem runs through other fields: `elapsedRain` times the wardrobe map arrows, `elapsedHeat` times scrolling, `elapsedSave` times harvesting, and `elapsedHunt` delays the hook game. `weather` and `cursorY` are used as name-list state.

I'm doing a plain rename everywhere the fields are used. I'm not adding accessors or reordering anything. `GameData` still writes and reads the meters as floats in the same order, so existing saves keep loading unchanged. In the save test I'm keeping the local `base`/`food` variables and the printed "save.base=" and "save.food=" keys. Something outside probably reads those keys, so changing them is a separate decision. The round-trip test should still pin down that all three meters come back exactly after a save and load. The survival and menu tests should still pass unchanged apart from the names.